The bundled city lists in CityManager, both the global list and the transport list, are read from the assets through an Okio source call named `q()`. That name is unclear and does not match Okio's public API, so the reads may not compile or be hard to follow. Reading these asset files as UTF-8 text should work through Okio's documented API, with the same results as today.

CityManager opens two asset caches, config/global_city_list.cache and config/transport_city_list.cache. Each one is wrapped with Okio.buffer(Okio.source(is)), then the code calls source.q() and hands the string to Gson. The buffering already uses Okio's real names, but q() has an unclear name. What it means here is to read the whole stream as a UTF-8 string, and the BufferedSource method for that is readUtf8(). I'm replacing both calls with readUtf8() and changing nothing else. The catch that logs through Logger.error and the Gson parsing into CommonCityList.DataBean and TransportCityResponse stay the same.

Other asset readers also call q() and need the same fix: AreaCodeManager, CityListManager and StartupManager. StartupManager also has unclear okio, retrofit and fresco names, which need replacing with the library names. Encoding is the edge case. The bytes are assumed to be UTF-8, so a test should check that a bundled list containing non-ASCII names parses to the expected cities. Such a test probably needs Robolectric with a plain Application.